The ad provider's public methods are named for something other than what they do. `release()` starts the ad network SDKs. `isFormatSupported` requests an ad. `isAdLoaded` releases an ad. `canLoad` reports whether a load is in progress. Callers and tests read wrong and invite misuse. The methods should carry names that say what they do, with unchanged behaviour.

In AdMediationManager, `release()` initializes the Baidu SDK and probably the other networks. `canLoad(adKey)` is true while a plan for that key is loading, and it blocks new loadAdForScene calls. `isAdLoaded(adKey)` returns false for an empty key and otherwise releases the key's ad. A comment in MediationCoreTest says releasing hands the shown banner back so it empties. The test helpers call `isFormatSupported(key, scene)` to request a load. Each name suggests the opposite or a query, so a reader guesses wrong.

I am renaming rather than wrapping because leaving the old names as aliases would keep the confusion alive. The new names are `initSdks`, `requestAd`, `releaseAd` and `isAdLoading`, both on the AdProvider interface and in AdMediationManager. The comment about the loading count must follow the rename too. Every test that starts SDKs, requests or releases ads must switch over. That covers the Baidu, Kuaishou and GDT tests, AdNetworkTest, MediationCoreTest and TestAdActivityTest. Other callers in the app still need a look. The tests already pin down the behaviour: SDK init before requests, a refused second request while loading, no fill, and release emptying the shown view. They should pass unchanged apart from the names.